On the My Resumes screen, a quick double tap on a resume's delete button can do more than delete that one resume. The second tap can hit another resume or misbehave once the list shifts. A double tap should delete only the tapped resume and leave the rest untouched.

The delete button in the My Resumes list probably acts on whatever item sits at the row's current position when it is clicked. The first tap starts a delete. Before the server answers and the adapter updates, a second tap on the same view fires again. That second tap may resolve to a stale or shifted position, or repeat a request for a resume that is already gone, and so it removes the neighbour. The same pattern seems to hit the favourites heart, which is being covered alongside this. The handler needs a look to see whether it guards against re-entry and whether it binds the resume id rather than the position.

In the test I create two resumes, Ali and Omar, open My Resumes, and tap the delete icon on row 1 twice in a row. The test expects that row to hold Ali. I wait until Ali is gone from the store, the adapter holds exactly one item, and `later()` has passed so a stray second request has time to land. Then I assert that Omar still exists on the server.